The presenters and helpers implement lifecycle callbacks against opaque types (`pr`, `pe`, and in some places `PageLifecycleOwner` or `LifecycleHost`) instead of the standard AndroidX lifecycle API. The code is hard to read, and it is not clear which callback is onResume, onPause or onStop. It should use the AndroidX lifecycle owner and observer types directly.

In BoxWifiSettingPresenter, onResume, onPause and onDestroy take an owner typed as `unnamed.pr`, which is an unclear name. The sibling classes are inconsistent: some use `pr`, BoxBlueSettingPresenter uses `PageLifecycleOwner`, and HomeRecommendPresenter uses `LifecycleHost`. Helpers like MineBoxListHelper even override single-letter methods `c`, `d` and `e` on `pe`. Nobody can tell which lifecycle event each one handles without digging. I'll switch the parameter type to androidx.lifecycle.LifecycleOwner and drop the `pr` import. The bodies stay untouched: resume still sets `resumed` and calls pollWhenReady, pause still clears `resumed`, and destroy still cancels the delayed check, unregisters the auto-connect listener and cancels the countdown timer.

This only compiles if BoxWifiContract.Presenter's lifecycle supertype declares these methods with LifecycleOwner, probably DefaultLifecycleObserver. That contract and the other presenters need a look, and each one has to move in the same sweep. In the helpers, I need to confirm which letter maps to which callback before renaming. A test should check that resume polls once the page is ready, that pause clears the flag, and that destroy stops the timer and unregisters the listener.